In the settings screen's account-name display, the local variable that holds the user's real name is called `nickname`, which misdescribes its contents and could lead someone to confuse it with a separate nickname field. The variable name should match what it holds, with no change in behaviour.

When the user info loads, the settings code reads `getRealname()` from the `UserVO`. If it is not empty, it masks the second character with a `StringBuilder` replace over indices 1 to 2 and puts the result in `textViewAccountName`. The string lives in a local called `nickname`, but it is the real name. The nearby comment already speaks of masking a name, so only the identifier is misleading. Renaming it to `realname` fixes this. I keep the masking logic and the comment exactly as they are.

The variable is local and used in only two places, its declaration and the `StringBuilder` constructor, so nothing else needs to change. The output stays the same: "张三丰" still shows as "张*丰", and a one-character name still gets an asterisk appended. A test, if one is written, should check that masking still holds for one-character and multi-character names.